The past/present/future card screen still depends on the old `support` package for its base activity and its settings helper. Sibling screens pull the same roles from different packages, and they are now being moved onto one shared activity base and one shared helper. This screen should follow, so it builds against the same types and behaves like the others.

Right now `PastPresentFutureChooseActivity` extends `support.ComponentActivity`. Its `settings` field is a `support.PermissionLauncher`, created in `onCreate` as `new PermissionLauncher(this, 14)`. That happens right after `cardResolver` and before the three `pickRandomCard()` draws, which read it. The other activities and fragments are switching to a single base activity and a single settings type, and today they reach these roles through mixed classes such as `support.ComponentActivity`, `base.ComponentActivity` and `base.ActivityBase`. If this screen stays on the `support` classes, it keeps a second copy of that hierarchy alive and may stop compiling once those classes go away. I'll point the superclass at the shared base activity and retype `settings` to the shared helper. The helper's name is unclear, but it is the one the sibling screens now use.

I'll leave the constructor arguments `(this, 14)` exactly as they are. I'll also keep the initialization order intact, so `settings` still exists before the draws. No other logic in the file needs to change. It is worth checking whether anything else still imports the `support` versions.

A test should launch the screen and confirm that `settings` is non-null before the draws. It should also check that the past, present and future cards come out as non-null values.